On the channel download list, two button problems show up. Items that are still being packaged never show "打包中", and items that already have a game URL can wrongly show it. After a download finishes, the install and launch buttons also stop responding to taps. Both should behave correctly.

After updateUi runs, the holder sets the button text to "打包中" only when mData.getGameUrl() is non-empty and the id is marked as polling in SessionUtils.isLunXunID. That test is inverted. An item that is still being packaged is one with no game URL yet, so the negation has to go. A URL is then exactly the case where the real download state from updateUi should show. The check stays after updateUi because updateUi would otherwise overwrite the text.

In the state handling, mTvDownload.setOnClickListener(null) runs for every state. That suits states 1, 2, 0, 3 and 5, since pausing or starting the download probably brings a state callback that restores the listener. Installing (4) and launching (6) bring no such callback, so the button stays dead after one tap. I only skip clearing the listener for those two states and leave the rest alone. A test should check that state 4 and state 6 accept repeated taps. It should also check that "打包中" shows only for polling items with an empty URL.